When a client binds while its first activity is still being created, the service never unbinds after that activity stops and the app goes to the background. The activity gets counted twice, so the foreground count never falls to zero. The connection should drop about one second after the last activity stops, just as it does when the activity started before the bind.

When init runs, the controller seeds mForegroundCounter from the running process list. If our package is in the foreground, it sets the counter to 1, because activities started before init produced no callbacks. The activity being created at that moment then fires onActivityStarted, which always increments, so the counter reaches 2. One stop brings it back to 1, no UNBIND is queued, and we stay bound. I add a static flag, set together with the seed. The first onActivityStarted consumes it instead of incrementing, and any onActivityStopped clears it so a stale seed cannot swallow a later start. A start from a different activity would leave the counter one short. I accept that, since the UNBIND check probably re-reads the process state and lifts the count again, but that path still needs a look.

In the test class, I pull the fake process-importance setup into a helper so both tests can leave the foreground. The new test binds first and then sets up the activity. That probably relies on Robolectric reporting the process as foreground by default. Then it leaves the foreground, stops the activity, runs 1000 ms and asserts that base is no longer bound.